The lock-screen helper in DeviceAdminHelper records the result of lockNow using opaque placeholder types (ol1, j21). These should be replaced with the standard Kotlin Unit and a readable Failure wrapper, matching the rest of the launcher, so the success/failure logic reads plainly. Behaviour must stay the same.

Today the lock method calls devicePolicyManager.lockNow() inside a try block. If the call returns, outcome becomes ol1.a. If it throws, the throwable is caught and outcome becomes new j21(th). The method then returns whether outcome is not a j21. So ol1.a plays the part of Kotlin's Unit, and j21 plays the part of a result-failure wrapper. The names say nothing, and the same rename to Unit.INSTANCE and Failure is happening in other files, for example LaunchTask and BackupExporter2. I will apply the same mapping here so the code stays consistent: import kotlin.Unit, use Unit.INSTANCE on the success path, build a Failure around the throwable, and test instanceof Failure.

The logic itself stays the same. Any Throwable still gives false, and a normal return still gives true. I should check that Failure is reachable from this package. A test should confirm that lockNow returning gives true and lockNow throwing gives false without the exception escaping.